The photo editor screen and its sticker layer have no automated tests, and a touch that lands on no sticker is still handled by the sticker view as if it began a sticker gesture. Editor and sticker behaviour should be covered by tests, and the cropper's test suite trimmed accordingly.

In the cropper suite, rotatingTwiceResetsFrameOverUpsideDownImage drags the crop frame in to a 10 by 5 crop, rotates by ROTATE_90D twice, and then expects the full 20 by 10 image upside down. In effect it makes "rotation throws away the user's frame" part of the cropper's contract. I don't want that incidental reset frozen in this suite while the testing effort moves to the editor. So I'm dropping this one test and keeping the drag checks and the drag helper. Whether the reset is right probably deserves its own look later.

The rest of the work sits elsewhere. Photos gains an editor() helper that seeds CropPhoto.cropped with a 20 by 10 quadrant bitmap and starts EditFrame. New EditFrameTest and StickerTest classes then cover the frames panel, photo gestures, changing the photo and text stickers. StickerView has a gap: on ACTION_DOWN with no sticker hit, it carries on with the gesture. It should invalidate and return false so the touch can reach the views beneath.